The footprint map screen no longer builds. Its Mapbox imports point at short package names that do not resolve, it still calls a camera helper object that the map utilities no longer provide, it uses an outdated GeoJSON source builder name, and it reads binding fields that do not match its view binding. The screen should compile again and behave as before: the map starts at the origin, the footprint lines are drawn, the camera fits the footprint bounds with 16dp padding, and in full screen the back button appears below the status bar and closes the activity.

Right now the fragment imports things like compass.compass, gestures.gestures, layers.LineLayer, properties.LineCap, sources.addSource, geojson.GeoJsonSource and styling.addLayer. None of these are real Mapbox package paths, so none of them resolve. The behaviour itself is fine. On setup it turns off pitch, sets touch interception only when not full screen, puts the camera at 0.0, 0.0 and loads the style, then draws the footprints. After drawing it fits the camera to the bounds with 16dp padding. In full screen it places the back button under the inset and moves the map's top-end layout by the same inset with a 64dp margin.

The root cause is that the fragment fell out of step with the rest of the project. The Mapbox symbols have to come from their full packages: com.mapbox.maps.plugin.compass and .gestures for the plugins, com.mapbox.maps.extension.style.layers.generated for LineLayer, layers.properties.generated for LineCap and LineJoin, and sources.generated for GeoJsonSource. addLayer and addSource are extension functions in their own packages. The GeoJSON builder in that API is GeoJsonSource.Builder, not GeoJsonSourceBuilder. The map helpers in app.map are probably now extension functions on the map, not members of CameraUtils. I'll check that before relying on it. So I'll import moveCameraWithPadding and jumpToPointsUniform and call them on binding.mapView.mapboxMap. I won't bring back a CameraUtils wrapper. The other fragments being fixed alongside this one follow the same pattern: they switch to whatever the shared utilities and bindings now expose.

The binding no longer has a backImageView field. The back button's field is imageView, so all three uses (the margin, the click listener and the visibility) move to that name. applyTopEndLayout is called with named arguments top and margin, and those names may not match the declared parameters. I'll pass the values positionally, but first I have to confirm that the parameter order really is the inset first and the margin second. If it isn't, the code compiles but lays the map out wrongly, and nothing flags it.

The edge cases carry over unchanged. The early return when _binding is null guards the inset callback that arrives after the view is destroyed, and it stays. moveCameraWithPadding(0.0, 0.0) should do what the old moveCamera call did. I still need to check whether the new function applies padding by default, because that could shift the initial view slightly. The bounds fit still uses DensityUtils.dpToPx(16) as a double. The source id, the layer id and the MultiLineString geometry stay the same, so the drawn line does not change.

The first test is simply that the module builds. After that, a check on the full-screen path should confirm three things: the back button is visible, its top margin is the inset plus 16dp, and clicking it finishes the activity. On the embedded path the button should stay hidden and touch interception should be on. It is also worth checking that after the footprints load, the style contains the footprint source and line layer and the camera covers the footprint bounds.